The article callbacks still read query results through the in-house `ViewModelHolder` wrapper and its `toModel` call, not the Firebase snapshot types. The wanted outcome is that article documents come through as Firestore document snapshots and map to `Article` the standard Firebase way. That keeps this callback in step with the rest of the data-loading code.

Right now `ArticlesCallback` loops over `result.getDocuments()` as `ViewModelHolder` items and calls `toModel(Article.class)` on each. It puts every result into a raw `ArrayList`, then stores that list and the `QueryResult` on `MainActivity`. Since the project is moving off the wrapper, I change the import to Firestore's `DocumentSnapshot` and map each document with `toObject(Article.class)`. I could keep the wrapper and adapt it, but that would leave two ways of converting. The other Firestore readers, `ArticlesListActivity` and `ArticleLookupListener`, move to `toObject` the same way. The Realtime Database listeners move to `DataSnapshot.getValue(Class)`.

`toObject` can return null for a missing document, but query results should probably hold only existing documents. The early return on error stays as it is, and so do the assignments to `MainActivity.lastQueryResult` and `articleList`. In the test, the key check becomes `getId()` on the first document, and it should still expect "1" along with the list sizes.